The custom delay settings keep the tempo in a field misspelled "bmp" instead of "bpm". This confuses anyone who reads or edits the delay code. The field should carry the correct name, and existing saved settings must still load exactly as they do now.

CustomDelayState declares the tempo as `bmp`, with `@SerializedName("bmp")` on it. The delay fragment reads `values.bmp` to set up the bpm slider and writes back with `copy(bmp = ...)`. The view model passes `bmp` to `reverb.setEchoValues`. The slider id is already `R.id.bpm`, so only the Kotlin property carries the typo. I rename the property to `bpm` and update the fragment slider and the `setEchoValues` call to match.

I could also change the serialized name to "bpm", but that would stop Gson from finding the tempo in settings that are already stored. Keeping `@SerializedName("bmp")` as it is means the rename is purely a source change. I should still search the project for any other `.bmp` or `bmp =` uses, because any I miss will fail to compile. A useful test round-trips a CustomDelayState through Gson and checks that the JSON still uses the "bmp" key.